ActionFunction depends on unclearly named helper types: its base class wa.h_2 and a unit value ma.i_2.a. Neither says what it is. Other lambda classes are moving to the standard Kotlin runtime names. ActionFunction should read the same way and keep its behaviour.

ActionFunction is a single-argument function object. It implements l_2, and the int kind picks what j does: kind 0 sets up a Context, kind 1 formats an entry, and so on. It extends wa.h_2, and j starts from a unit value, ma.i_2.a. From how they are used, these are probably the Kotlin Lambda base class and Unit.INSTANCE under unclear names. The other lambdas, HomeObserverLambda, TaskRunnable and HomeClickLambda, are switching to kotlin.jvm.internal.Lambda and kotlin.Unit. I want this class to match them so readers see one vocabulary.

I keep the change to the base class and the unit value, with the imports for both. I am not renaming j or l_2 here. That interface is shared widely and would widen the change a lot. The main risk is that Lambda's constructor expects an arity argument, like the super(2, …) calls in the coroutine classes. I need to check the ActionFunction constructor's super call. A test should confirm that each kind still returns Unit.INSTANCE and behaves as before.